The position indicator overlays have fallen out of step with the gauge drawing. The activities now hold their power slider and direction graduation as the ring and arc gauge shapes. The indicator task still reads them as the older slider and circle-graduation shapes, through edges like top, bottom, left, right, centerX and thickness. As a result it no longer builds against the activities. The wanted outcome is that the indicator positions itself against the current gauge geometry. Its icon should still land on the ring's top or bottom edge and sit one stroke beside the ring, mirrored correctly in both driving modes.

Today the indicator task scales an ImageView to a target height and then places it relative to the activity's gauges. In one case it reads pathSliderPuissance as a SliderPath and anchors the drawn top on its top. It then uses pathGraduationDirection as a CircleGraduationPath to pick the X. When drivingMode is 1 it mirrors the icon with a negative scaleX and anchors from the path's width. Otherwise it anchors the drawn left edge on centerX. In the other case it anchors on the slider's bottom. Horizontally it sits one thickness outside the slider's right edge when mirrored, and one thickness outside its left edge otherwise.

The problem is that the activities no longer expose those types. Elsewhere pathSliderPuissance is already handled as a GaugeRingPath, and pathGraduationCercle is being handled as a GaugeArcPath. The direction slider is being read through centerY and ringWidth instead of positionY and offsetY. So the local declarations here are wrong, and every property access goes through names the new shapes use differently. A ring has both inner and outer bounds, so "top" or "right" is no longer a single value. I have to choose which edge each placement means.

My mapping follows what the overlay is supposed to touch. The top anchor becomes innerTop. The bottom anchor becomes outerBottom, so the icon sits under the visible ring and does not overlap it. The side anchors become outerRight plus strokeWidth and outerLeft minus strokeWidth. That keeps the one-stroke gap the old thickness gave. For the graduation arc in the non-mirrored branch I anchor on its left. I could add getters with the old names to the new shapes so this file barely changes. But that would keep ambiguous names like "top" alive on a shape that has two tops. I prefer to make each call site say which edge it means.

Several things stay as they are. These are the null checks with their fallback branches, the scale computation from targetHeight over the icon height, and the abs() on scaleX and scaleY. The abs() matters because drivingMode 1 sets scaleX to minus scale, and the offset must not flip sign with it. The bottom case still subtracts the full (1 - scale) times height. I am not touching that asymmetry with the top case, because it is only a field rename here. The float casts remain in place so the arithmetic stays in float whatever numeric type the new fields use.

Beyond this file, the activities' field declarations and the other users need the same migration. These include the gyro setup runnable, the click listener and the indicator animator, along with their move to the kotlin Intrinsics argument order. The inline comments here still speak of the graduation path's centerX and of "thickness". Their wording needs a look so it matches the edges actually read. I should also check that activityControleHorizontal exposes the same ring type, since the bottom case reads from it and the side placement reads from this.activity.

A test should build each activity with known gauge geometry and run the task in both drivingMode values. In drivingMode 1 it should assert a negative scaleX, and X equal to outerRight plus strokeWidth minus half of width times (1 minus |scaleX|). In the other mode it should assert the left-side placement from outerLeft minus strokeWidth. It should also check Y derived from innerTop in one case and from outerBottom in the other. Finally, it should cover the null-path fallbacks.